The settings and navigation screens coordinate with bare numbers. 55 means "close this screen and pass that upward", 101 is the request code for child screens, 102 means "unwind back to the main menu", and 1 and 2 stand for the upper and lower arch. Only scattered comments explain these values, and each screen repeats them, so one typo can quietly break how a stack of screens closes. I want every screen to use shared, named values that say what they mean. The app should behave exactly as it does now.

In AlignerSettings, onActivityResult checks resultCode == 55 first, whatever the request code, and sets 55 and finishes. It then checks requestCode == 101 with resultCode == 102, sets 102 and finishes. onCreate presets 55 as the default result. Every child screen it launches (the next aligner, AlignerBegin, a newly added arch) starts with request code 101. When there are no more aligners, the screen sets 102 and finishes. Arches are plain integers too. otherArch starts at 1 and becomes 2 when the current aligner's arch is 1. The title and the add button's label compare against 1. The add listener creates arch 1 when the selected aligner is on arch 2, and arch 2 otherwise.

None of these numbers is actually wrong. The trouble is that the contract between screens exists only as matching literals in many files. AlignerArches, AptSetDate, AptSetTime, FacebookStart, EmergencyTeeth, EmergencyScale, TakePhotoPreview and TreatmentSelect all repeat the same 55, 101 and 102 literals. If a screen launches with the wrong request code, or passes up the wrong result, the unwind simply stops partway, with no compile error. The comments ("1 is upper and 2 is lower", "55 passes up the chain") are compensating for names the code does not have.

I'll replace the literals with shared names. The result and request codes go on App as FINISH_RESULT, MAIN_MENU_CODE and MAIN_MENU_RESULT. AptSetTime also uses 60 to mean "go back to the date screen", so that becomes RETURN_TO_DATE_SCREEN. The arch values go on AlignerItem as ALIGNER_UPPER and ALIGNER_LOWER, because arch is a field of that item and AlignerDB.addAligner takes it. An enum for arches is tempting, but arch is stored and compared as an int, and changing the type would ripple into the database layer. Named int constants are the smallest change that removes the guesswork. They keep the integer-based result-code API Android already expects.

The values must stay exactly 55, 101, 102, 60, 1 and 2. Arch numbers are already persisted, so the lower arch must still be 2 or existing records will be misread. The result codes pass between activities, so any screen I miss still uses the literal, and the two sides must keep matching. That is why I'm sweeping every screen that takes part in the chain, not just this one. Further files beyond those listed probably use 55, 101 or 102 as well and still need a look. I'll keep the branch order in each onActivityResult, because 55 is checked before the request code. TreatmentSelect deliberately treats 55 as "stay open", not "pass up", and that asymmetry has to survive the rename. AlignerArches needs an import for AlignerItem. The existing comments that cite 55 and 102 should still read correctly next to the names, though they could be shortened later.

The otherArch logic reads oddly: it defaults to upper and switches to lower only when the current aligner is upper. With the names it now reads as what it is, the opposite of the current arch. The add listener does the same in reverse. Apart from the names, I'm keeping the conditions as they are.

Tests should pin the constants to their numeric values, so a careless edit to one constant fails loudly. They should also cover the unwind. A child finishing with FINISH_RESULT should close AlignerSettings with the same result. A child returning MAIN_MENU_RESULT under MAIN_MENU_CODE should close it with MAIN_MENU_RESULT. MAIN_MENU_RESULT under any other request code should leave it open. Finally, adding an arch from an upper aligner should create a lower record, and the reverse should create an upper one.